ActionItemsUiHelper still calls the FileStackUrl signing helper through the old FileStackUrlSigner object. The security module now exposes resolveFileStackUrl as a top-level function, so this call site should use it directly. Then the author avatar, for both providers and regular authors, resolves its image URL the same way it does today.

The author-info binding in ActionItemsUiHelper picks one of two image fields. If authorInfo.isProvider it uses providerImage, otherwise imageUrlSmall. It passes that value with binding.root.context to FileStackUrlSigner.resolveFileStackUrl and stores the result in a nullable avatarImageUrl. The function apparently lives at package level in security now, so the object-qualified reference is out of step with it. I'll import security.resolveFileStackUrl in place of security.FileStackUrlSigner and call it unqualified in both branches. I'm not adding a local wrapper or keeping a forwarding object, because a direct import is the smallest edit and leaves the argument order and nullable return type as they are.

The visibility handling around these calls stays put. infoLayout and actionLayout keep being toggled between INVISIBLE and VISIBLE, and the placeholder resource id 2131231633 stays. A null image field should still pass through to the resolver the same way. Other callers of the old object probably need the same update, so I'll search for them. A test should check that both the provider and non-provider branches produce the same avatar URL as before for a given image value, including null.